The widget picker page shows a flat list. Nothing happens when you tap a widget in it, so you cannot add a widget from the launcher's own picker. The page also insists on a picker callback that only exists when another activity (the pin request) opened it. Widgets should be grouped, with one header per user. Tapping a header opens that user's group, and tapping it again closes it. Tapping a widget should create it in this page's stack and go back. Backing out of the widget's setup should leave you on the page with no message, and a real failure should be reported.

Today `WidgetPreviewItem` builds its screen with `WidgetPreviewBuilder(this).create()` and hands `preview.widgets` and `preview.buildList()` to `ScreenContent`. It shows a toast when there are no widgets. `refreshSuggestions` fills `suggestions` with flat `ComponentInfo2` entries from `options.getSuggestedWidgets()` and redraws only when the list is non-empty. `pickerCallback` is a `lateinit PickerCallback`, so the page assumes some caller always supplies it. Nothing on the page handles a click on a group or on a widget row. That is why picking a widget goes nowhere.

The root cause is that the page has no notion of groups or rows. Rows are grouped by provider user. So I am switching `suggestions` to a list of `WidgetGroup` and adding a `currentUser` that says which group is open. Only that group's rows get listed. The builder does both jobs: it queries the providers for the groups, and it lists the rows of the current `suggestions`. I am calling it as a compiled suspend lambda through `invoke(scope, continuation)`, with `suspendCoroutineUninterceptedOrReturn` bridging it into a normal suspend call. A small `runBuilder(kind)` helper picks job 1 for the groups and job 0 for the rows. Reworking the builder into separate public methods would be cleaner on paper, but its callable form here is the lambda. The wrapper keeps both call sites to one line and runs them on `Dispatchers.IO`. `compute` now reads `items` and `scrollbarSections` from the resulting `ItemListBuilder`. The empty-list toast stays, keyed on `items`. `onRefresh` still just calls `refreshSuggestions`, but it is no longer declared as an override.

For clicks, `onClickHeaderHsi` toggles `currentUser`. It clears the user when the clicked group's user is already the open one, and otherwise opens that group. Then it requests an update. `onClickOnWidgetPreviewHsi` launches on `binding` and calls `ItemAdapter.createWidget(row.source, scope, null, true, pickerCallback)`. The arguments are no options bundle, configuration allowed, and the picker's activity if there is one. On success it calls `shouldRestore()` to leave the page. `pickerCallback` becomes a nullable `ActivityRef`, because the launcher's own picker has no activity to check creation against. This matches `createWidget` and `placeWidgetInStack` now taking `ActivityRef?`. I still need to confirm that the `scope` I pass really is the `CheckedPartition` that `createWidget` now expects for its current state.

The builder also needs the favourites padding for its top spacer. That padding lives on `BaseNode.host`, but this page's own `host` hides it. So I expose it as `paddingController` by casting to `BaseNode`.

Edge cases matter most in the click path. `createWidget` fails a second request made while one is running as a user cancellation. So a double tap lands in the `UserCanceledWidgetCreationException` branch and must stay silent. The same goes for a dismissed configure screen. When stacks are unavailable and the target item does not match the usage state, `placeWidgetInStack` opens the pro purchase and then throws that same cancellation, so the page simply stays put. Any other `WidgetCreationException` goes to `tracker.reportError`. I must not call `shouldRestore` on either failure. On the header side, toggling the same group twice must return to the fully closed state. Suggestions are still replaced even when the new list is empty, but no redraw is requested then, so a stale frame can remain until the next update.

Tests should pin down several things. Clicking a header opens its user's group, and clicking it again closes it. A successful widget click leaves the page. Cancellation does nothing visible and reports nothing. A generic creation failure is reported and keeps the page open. A null `pickerCallback` works for the launcher's own picker. An empty builder result still shows the error toast.